The streaming and details coroutines still refer to the coroutine scope through an opaque type, `h10`, with accessors like `h()` and placeholders like `sh0.j` for empty lists. Nobody reading `CatalogStreamCoroutine` or its sibling lambdas can tell what the receiver is or what the calls do. The code should say plainly that it works with a kotlinx `CoroutineScope`, its `coroutineContext` and ordinary empty lists. Behaviour must not change, and the code should be readable and safe to maintain.

Right now `CatalogStreamCoroutine.invoke` casts its receiver to `h10` and keeps it as the scope. All three `invokeSuspend` branches then cast `this.scope` back to `h10` before they launch work. Branch 0 starts the stream and episode fetches as sibling coroutines. Branch 1 runs resolveStream and logs any failure as a warning. The default branch handles a `Movie`. In each branch the value is only ever used as the scope that children launch into. That is exactly what kotlinx's `CoroutineScope` is, so I want to name it that way. The neighbouring Kotlin lambdas show the same pattern: `h()` is used where the scope's context is read, and `sh0.j` is used as an empty list default.

I am going to cast to `CoroutineScope` directly rather than wrap it or add an adapter over `h10`. The cast is checked at runtime either way, so an adapter would only add indirection. For the Kotlin files, `scope.coroutineContext` replaces `h()`, and `emptyList()` replaces `sh0.j`. I assume these are equivalent, but I still need to confirm that `h10` really is the scope interface and `sh0.j` really is an empty list. If `h10` is some other type at runtime, the cast will throw `ClassCastException`. The class comment requires that create and invokeSuspend stay consistent, so every place that stores `scope` has to agree.

Other files that cast to `h10` also need updating, such as `GuardedSuspendLambda` and the `DetailsLoader` branches. The other callers still need a search. A test should run each variant with a real `CoroutineScope` and check that the children are launched and failures are still logged. It should also check that cast stays empty when the response has no cast array.